The first-run guide test only checks that the "enter home" button exists on the last page. It never checks that the page is actually shown to the user, or that the animated guide image renders anything. A broken animation or a hidden button would still pass. The test should confirm that the button is visible and that the guide's animation produces a real picture before moving on.

Right now StartTest builds GuideActivity, jumps the ViewPager to item 2, and waits until findViewById(R.id.tvIntoHome) is non-null. That condition probably holds as soon as the page is inflated, so the wait proves very little. The button could still be hidden, and the movie in R.id.guideThree might never have drawn a frame. I want the wait to be for tvIntoHome's visibility being View.VISIBLE. That is the state a user needs before they can tap it, and it probably only arrives once the last page's setup has run. After that I'll fetch the guideThree ImageView, cast its drawable to BitmapDrawable and assert that getBitmap() is non-null, with a message saying the guide's movie shows a picture.

The cast assumes the view holds a BitmapDrawable. If it holds anything else, the test fails with a ClassCastException rather than a clean assertion. I accept that because a wrong drawable type is also a failure worth seeing. The gift animation test gets the same check on its svgIamge view after play(500), so both movie screens are held to the same bar. The click, the MainActivity start check and the isFirst assertion stay as they are.